The shop screen for a merchandise stand has no test coverage of how its category row and its image carousel behave. When a user taps a category in the horizontal category strip, the item list below should narrow to the items in that category. Items that have no category should be collected under an extra "others" entry. Tapping the carousel should open the details screen for the featured item. This behaviour exists today but nothing checks it, so a regression in filtering or in carousel navigation could ship unnoticed. A regression test is wanted that fixes these outcomes in place.

MainActivity builds the shop view from the items, venue and counter passed in its intent. For a counter whose vendor_type marks it as a merchandise stand, it probably shows a horizontal RecyclerView of level-1 category groups (category_horizontal_list), a ListView of items (list), and a carousel (revolving_imageview). I want to confirm that selecting a category filters the list and that the carousel launches item details with the right item. The existing tests in OrderingCartTest cover the cart but not this.

I'll construct the items inline with Jackson, configured to ignore unknown properties. There is a Shirt in "Clothes" flagged show_in_browse, a Cap in "Hats", and a Mug with no category. That gives three category entries: two named ones plus the catch-all for uncategorised items. For the stand I'll fetch the vendor from the test server as a Map, override vendor_type to 1, and convert it to a Counter. Reusing the fixture this way is simpler than adding a new server route for a merch vendor. The venue comes from OrderingTestSupport.fetch.

Under Robolectric the RecyclerView has no children until it is measured and laid out, so I'll measure and lay it out explicitly before clicking its second child. I expect the list to go from 3 items to 1, and the remaining item should be "Cap". I'll read it through DrinkListAdapter.getItemAt, which assumes the list's adapter is that class; that still needs a look. The activity may start other activities during setup, so I'll drain getNextStartedActivityForResult first. That way the intent I inspect after the carousel click is really from the click.

The test should pin down three things. The category count includes the "others" bucket. Filtering narrows the list to exactly the chosen category's items. The carousel's clicked_item extra is the Shirt, probably because it is the item marked show_in_browse. No production code changes; this is test-only.